Our project has a helper object named Actions in app.stage.action that clashes with libGDX's scene2d Actions. Every file that animates actors has to alias one of them, usually as GdxActions. That is confusing to read and easy to get wrong. We want the project helper renamed so both can be imported plainly.

Right now each animation site, such as BotPulseRunnable shrinking adsButton to 0.95 over 0.5s, calls our Actions.runActionThen with a libGDX action built through the GdxActions alias. The clash is purely in naming. Our helper chains an action with a follow-up Runnable, and libGDX's Actions builds the actions. I'm renaming our object to ActionRunner, which says what it does, rather than keeping the GdxActions alias everywhere. With the rename, the libGDX class can go back to its normal name, Actions, in every file that uses it. Behaviour should not change. The same actor, action parameters and follow-up Runnable get passed, including the null callback in BotRefreshTask.

The rename touches every importer: HomeScreen, BotMoveRunnable, BotController, BotRefreshTask, and the betting listeners and runnables. There are probably others, so I still need to search for any remaining app.stage.action.Actions imports and GdxActions references. After that the build should compile. A quick check should confirm the pulse and idle loops still cycle as before.